The timing constants for the loading animation in Carga have names that say nothing about what they hold. BOT is the delay between one square and the next, COLAS is a square's cycle length, and TOT is the logo's pulse period. Anyone tuning the animation has to trace each use to learn which number drives which effect. The constants should be renamed so each says what it means, and the animation must behave exactly as it does now.

Carga declares CAJA and HUECO for the square size and gap in dp, plus three timing values: BOT = 80, COLAS = 1400 and TOT = 1800. The comment above them already says they are the delay between squares and the cycles in ms, but the names don't match that. The logo pulse computes ciclo from ahora modulo TOT, and the comment there mentions the 1800 ms cycle. Each of the ten cells subtracts i times BOT from ahora, then takes a fase within COLAS. A reader has to work out from these uses that BOT is a per-cell offset and COLAS is a cell period.

I'll rename them to RETRASO, CICLO_CAJA and CICLO_LOGO, in Spanish to match the file's other names and comments, and keep the values 80, 1400 and 1800. I'm not extracting the 0.35 and 0.6 phase thresholds or the 4% scale into constants. This change is only about names, and the comments already explain those numbers. Keeping the (long) cast on RETRASO still matters, because it keeps the multiplication i × RETRASO in long before it is subtracted from ahora. The same goes for the float cast in the fase and ciclo divisions.

The constants are private, so nothing outside the class can refer to them. Every use has to be renamed, or the build fails, which makes a missed spot easy to catch. Behaviour does not change. If there is a test, it should check that the values stay the same: cell 3 stays dark until 240 ms, f is 0.5 at fase 0.175, and the logo reaches 96% scale at 900 ms.